The calendar main screen crashes when a calendar request finishes after the user has left the screen or the app has gone to the background. The callbacks touch a view that no longer exists, or swap child fragments after state is saved. A late response should be ignored quietly instead of crashing the app.

Right now the request callback in CalendarMainFragment calls requireView() in onError, onFailure and loading. Any of these can arrive after the fragment's view has been destroyed, because a network response can outlive the view, for example on rotation or navigation. requireView() then throws IllegalStateException. showEmptyCalendarFragment and showCalendarFragment are probably driven by the same async results. They replace the child fragment in fragment_container with commit(), and commit() throws once the fragment's state has been saved.

I'll switch to the nullable view property so the fault view and progress view updates are simply skipped when there is no view. The rest stays as it is: errors hide the fault view, failures show it, loading toggles progress. The replacements will use commitAllowingStateLoss(). Losing that transaction is acceptable, because the content is reloaded from the server when the screen comes back. I could guard on isAdded or lifecycle state instead, but that adds branching for the same result. A better fix would be to cancel the request when the view is destroyed, and it is probably worth checking whether the callback can be tied to viewLifecycleOwner. Tests should deliver onFailure and loading after onDestroyView and expect no crash. They should also call both show methods after onSaveInstanceState and expect no exception.